In the notification scheduling code, the local variable that holds the current time of day in seconds is named `snowTime` in both the weekly (Saturday) branch and the monthly (first of the month) branch. The name reads like a typo and hides what the value is. The explanatory comment in the weekly branch repeats the misspelling. The variable should be named for what it holds, the current time, and the comment should match. This is part of a wider cleanup of confusing local names across the app. Alarm scheduling must behave exactly as it does now.

In both scheduling branches the code builds a Calendar set to the current time. It then turns hour, minute and second into seconds since midnight, using NUM_SECONDS_PER_HOUR and NUM_SECONDS_PER_MINUTE, and stores the result in `snowTime`. It compares that value with `nextNotificationTime`, which is built the same way from the hour and minutes saved in Pref. In the weekly branch, when today is Saturday (`nextAlarmDate == 0`) and `snowTime >= nextNotificationTime`, the alarm moves seven days ahead. In the monthly branch the alarm moves to the next month in two cases: today's date is past the first day, or it is the first day and the same comparison holds. Equal counts as passed in both branches. The comment above the weekly calculation already describes the value as seconds since midnight and gives 21:30:00 as 77400, but it spells the name `snowTime` too.

The logic is not at fault. The problem is the name. "snow" has no meaning here and probably began as a slip for "now". Anyone reading the comparison has to work out that it holds the current time of day.

I'll rename it to `nowTime` in both blocks. Each declaration is a local scoped to its own branch, so the two renames are independent. There's no field or shared helper to touch. I'll also fix the comment so it names the variable correctly. I considered pulling the repeated seconds-since-midnight calculation into a helper, because both branches build it identically. I'm leaving that for another time: this change is meant to be a pure rename, like the other local-name cleanups in the same sweep, such as `mModelName` and `mApiParams`, and keeping it mechanical keeps the review trivial. I need to catch every use, which means the declaration and the one comparison in each branch. A missed use would fail to compile rather than change behaviour silently.

Nothing in the behaviour should change. The `>=` comparison, the `% 7` day offset and the month advance all stay as they are. If scheduling tests exist, they should keep passing unchanged. The cases worth pinning down are Saturday exactly at the notification time (moves to the following week) and one second before it (stays today). The monthly branch needs the same check on the first of the month, plus any later date, which should always advance to the next month.